The streak detail screen reads and moves its Calendar through raw field numbers, such as 7 for the day of the week and 5 for the day of the month. This needs comments that translate the numbers and is easy to get wrong when the code is edited. Readers should be able to see which Calendar field each call uses just from the call. The weekday header highlight and the Monday-to-Sunday week range must behave exactly as they do now.

StreakDetailActivityNew uses calendar.get(7) to pick which weekday header to highlight in bold and primary colour. It uses the same call to work out diffDays, the number of days forward to the week's end date. Then calendar.add(5, diffDays) moves to that end date, and calendar.add(5, -1) in the loop over 0..5 steps back through the six earlier days. The numbers are correct, because 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. But the code only makes sense through the comments beside it, and those comments exist mostly to decode the numbers.

I plan to swap each literal for its named constant: Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. The constants have the same values, so nothing about behaviour changes. The when branches keep matching 1 through 7. I am leaving the branch literals alone because they are weekday values, not field numbers. Replacing them with Calendar.SUNDAY and so on would be a separate change. I could also use DAY_OF_YEAR or DATE for adding days, since both roll over the same way when passed to add. I am staying with DAY_OF_MONTH so the field meaning stays what it was. I will cut the comments that only translated numbers and keep the ones that explain the diffDays arithmetic and the order of the LinkedHashMap.

Once this is done, the file should have no raw numeric field arguments left in get or add. A test should confirm that a Wednesday still produces the range Monday through the following Sunday. It should confirm that a Sunday gives diffDays of 0. And it should cover a week that crosses a month or year boundary, to check the dates still roll over.